The two-button message confirm dialog is called `ConfirmDialog2`. The name says nothing about what it does, and it is easy to confuse with `ConfirmDialog`. Give it a descriptive name, and update every place that uses it, such as VipTaskActivity's "already a 彩蛋 user" notice, so the code stays clear and still builds.

Right now `ConfirmDialog2` is an AlertDialog subclass. It takes a message at construction, exposes `listener`, `confirmButton` and `cancelButton`, and has a nested `ConfirmListener` interface. The "2" suffix only sets it apart from `ConfirmDialog`, which shares the dialog_confirm layout. The "2" doesn't say how the two differ. I'm renaming it to `MessageConfirmDialog` because the one thing that sets it apart is the message it shows. I'm not merging it into `ConfirmDialog`. The two have different base classes and button handling, so a merge would change behaviour. This is meant to be a pure rename.

In VipTaskActivity only the import and the constructor call in the key_vip_status branch change. The order of the pref checks stays as it is. The other callers need the same edit, including every `ConfirmDialog2.ConfirmListener` reference: MainActivity, ImagesActivity and CameraActivity. The class's own `ConfirmDialog2.this.dismiss()` calls and the comment in `ConfirmDialog` that names it need updating too. Before finishing I'll search the project for any remaining `ConfirmDialog2` mentions. A test for a rename is mostly that it compiles. Beyond that, it should confirm that the dialog still shows the given message, and that confirm and cancel still call the listener before dismissing.